The camera app's debug-only logging still reads its switch from the old `com.lb.library.LogConfig` class. The library now puts that debug flag in a different config class. The take-button animator's position log should follow it, so the library can drop the old class and debug output still switches on and off from one place.

The `TakenButtonAnimator` imports `com.lb.library.LogConfig` for one thing only. `animateToLocation` checks `LogConfig.DEBUG` before it logs the target bounds with `Log.e`. The library is consolidating its switches into `DebugConfig`, which has a static `DEBUG` field that defaults to false. Other callers such as `SeekBarBottomOverlay` are moving to it as well. Once the old class goes away, this file would stop compiling. The fix is to swap the import and point the guard at `DebugConfig.DEBUG`. I use the field directly rather than `isDebug()` so the call site keeps the same form as the others.

Nothing else in the method depends on this. The null and length-4 check on `targetBounds` and the in-place fill by `fillUnsetBounds` stay exactly as they are. Behaviour only changes if someone turns the flag on, and then only the log line appears. The project still needs a search for any remaining `LogConfig` references. Building the project is the real check. There is no logic here to unit test beyond confirming that no log is written while `DEBUG` is false.